The fan cash convert confirmation screen's view-data provider no longer compiles against the shared view-data models. The text items, the button-with-action wrapper and the confirmation view data now use different parameter names, and the provider still uses the old ones. The build needs to succeed again, with the screen unchanged: the same title and subtitle text and colours, the loading state on continue, and the same continue and cancel actions.

Right now the provider builds the title and subtitle as TextItemViewData with a `hexColor` argument. It wraps each button in ButtonWithAction using a `template` argument, and it passes the subtitle to FanCashConvertV2ConfirmationViewData as `subtitle`. The shared models probably name these `textColor`, `button` and `subTitle` now, so each call site here has to follow. I want to rename only the arguments and keep every value: the "#FFFFFF" and "#BFFFFFFF" colours, the H3_SemiBold and P2 typographies, the loading, active and activeInverse templates, and the NoAction, ContinueClicked and CancelClicked actions. I'm not wrapping or aliasing the old names. That would just add a second path to keep in sync.

I'm also giving ButtonWithAction the explicit type argument FanCashConvertV2ConfirmationClientInput. Each branch of the if expression passes a different action subtype, NoAction in one and ContinueClicked in the other. If the type is inferred per call, the two branches could resolve to different or narrower types, and the continueButton field would probably not accept the result. Stating the type on every construction, cancel included, keeps them all the same. The other screens that use these models likely need the same renames, and I should check them. A test should pin down that isLoading true gives the loading template with NoAction. It should check that false gives the active template with ContinueClicked, that cancel always sends CancelClicked, and that the result is a loaded state carrying the expected text and colours.